The OTP verification screen no longer builds. Its activity now holds its stored user data as an AppPreferences field called userStorage, and its user repository field is called userManager. The members injector for this screen still provides a LocalRepository and writes fields named localRepository and userRepository, which no longer fit. The injector must hand the activity the right types under the right field names, so the login flow can reach OTP verification again. The code that builds or calls the injector should not need changes, and the base activity must keep getting what it gets today.

Today VerifyOTPActivity_MembersInjector holds nine providers. Two of them are LocalRepository providers. The first, localRepositoryProvider, serves BaseActivity's setter. The second, localRepositoryProvider2, is read only by injectLocalRepository, which writes instance.localRepository. In the same way, injectUserRepository writes instance.userRepository. The static create method has the same nine-parameter order as the constructor, but its declared return type is a<VerifyOTPActivity>. It is unclear what `a` refers to, and it is not the MembersInjector interface that the class implements.

The activity has probably moved to AppPreferences for its local storage field and renamed both fields, to userStorage and userManager. The injector's static helpers assign to fields that no longer exist, and the second provider has the wrong type. Other injectors are moving the same way. CoinListActivity_MembersInjector and BankListActivity_MembersInjector retype their localRepositoryProvider2 to app.repository.AppPreferences, and UserSearchViewModel_Factory takes AppPreferences where it used to take LocalRepository. This screen should follow the same pattern.

I will keep the edit narrow. I import AppPreferences and retype localRepositoryProvider2 in three places: the field, the constructor parameter and the create parameter. injectLocalRepository will take an AppPreferences and assign it to instance.userStorage, and injectUserRepository will assign to instance.userManager. I keep the names injectLocalRepository and injectUserRepository and the order of the create parameters, so existing callers still line up by position. I also change create's return type to MembersInjector<VerifyOTPActivity>, which matches the type the class implements. I do not merge the two local providers or retype the first one. localRepositoryProvider still feeds BaseActivity as a LocalRepository, and the split between the two providers is exactly what lets the second one change type alone. userRepositoryProvider2 stays a UserRepository provider, because only the field name changed.

There are some edge cases. injectMembers probably passes localRepositoryProvider2.get() to injectLocalRepository. That call now type-checks only if the provider and the parameter agree, which they will. Whatever component builds this injector has to supply an AppPreferences binding in the last argument position. That wiring, and the activity's declarations of userStorage and userManager, still need a look. The doc comments above the fields and constructor still call both sources LocalRepository. They are now only half right and are worth correcting. BankListActivity gains extra inject helpers for firebaseEventTracker and storage. I need to check whether VerifyOTPActivity also picked up new injected fields, though nothing here suggests it did.

A test should build the injector with stub providers and run injectMembers on an activity. It should check that userStorage holds the exact AppPreferences instance from the ninth provider, that userManager holds the UserRepository from userRepositoryProvider2, and that the BaseActivity member still receives the LocalRepository from the second argument. A compile-level check that create returns a MembersInjector<VerifyOTPActivity> usable wherever the constructor result is used would also catch a regression in the signature.